On the wallpaper publishing screen, tapping the release button again while an upload is still running starts another upload over the same state, which scrambles progress and the batches. The progress counting can also race, because parallel upload callbacks do not actually exclude each other. And when saving a record fails, the user sees nothing. A second tap should do nothing until the current upload ends, and a failed record save should show a red toast.

The release handler only checks that the content is not empty and then kicks off the upload. Nothing stops a second tap from running it again while the first release is still in flight, so the shared state, including start_index, gets clobbered. I'll add an `uploading` field next to `stop`. The handler returns early when it is set, and sets it before the work starts. It has to be cleared on every path that ends the release: when the filled count reaches total_size, in the file upload onError, and in the catch around file reading. Otherwise one failure would lock the button for good.

There is also a locking problem. Inside onNext, `synchronized (this)` locks the anonymous LCObserver, and each file gets its own observer, so concurrent completions never exclude each other. Then the getSize count that decides between finishing and starting the next batch of UPLOAD_COUNT_PER_TIME can be read inconsistently. I'll lock on `imgFiles` instead, since every callback for the release shares that one array. AddPackageActivity has the same pattern, so I'll change it the same way. Last, the record-save onError only logs, so I'll add a red "发布失败" toast. A test should check that a second tap during an upload starts no new uploads, that the button works again after success, after an upload error and after a read exception, and that batch progression stays correct when callbacks complete concurrently.